The exchange dialog action and many other callbacks return the Kotlin Unit value through an unclear alias, `d.i_2`. It should be referenced directly as `kotlin.Unit`, so a reader can tell these callbacks return Unit and the code stays consistent across the callback classes.

ExchangeDialogAction's invoke sets the dialog title by market page, builds a PublishDialogClick bound to the next and cancel buttons, and then returns `i_2.a`. That value is how the callback returns Unit to its Kotlin-style caller. But the name `i_2` says nothing, so a reader cannot tell the return value is Unit without tracing the import. The same pattern repeats in PublishDialogClick, PriceConfirmClick, LogoutAction, the activity-result forwarders and bridges, and the upload callbacks, so I am changing them together.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The return type stays Object, and the parent class `d.d.b.i` and interface `d.d.a.p` are left alone, so callers see the same shape. This only holds if `i_2.a` really is the Unit singleton. I still need to confirm that, and to confirm the Kotlin stdlib is on the classpath. A test should check that invoke still wires both buttons and returns `Unit.INSTANCE`.